The thunk in ServiceFactory7 still refers to the old API client provider type. Its sixth dependency is taken as an ApiClientProvider, and its httpClient field is read as a uea, an unclear name. The wider codebase is moving this dependency to the backend API provider, whose httpClient carries a provider configuration. The factory should accept and read that provider so that it stays consistent with the rest of the code and keeps compiling.

Right now the variant-1 constructor takes an ApiClientProvider as its sixth parameter and stores it in arg6. Later, invoke casts arg6 back to ApiClientProvider and reads httpClient as a uea. The doc comment says fields of arg6 are read only when invoke runs, so the cast and the field read happen late, not at construction. If the rest of the project now hands this factory a BackendApiProvider, the cast in invoke fails, or the call site no longer compiles. So both places need to move together: the parameter type in the constructor, and the cast plus the local variable type inside invoke, which becomes ProviderConfig.

I keep the parameter name apiClientProvider and the arg6 slot as they are. That keeps the edit small and leaves the other dependencies alone: handlerFactory, rxRouter, the ApiProvider's buildClient call, and rxApiHandle. Widening arg6 to accept either type would only hide mismatches, so I'm not doing it. Because the read is deferred, any change to the provider's httpClient after construction is still seen, and that behaviour stays the same. I still need to check every caller that builds ServiceFactory7 with variant 1, and whatever consumes httpClient further down in invoke, which now gets a ProviderConfig. A test should build the factory with a BackendApiProvider, call invoke, and check that the httpClient it reads at that point is the one passed on.